Several public names in the login SDK are misspelled or misleading, and this makes it awkward to use. The bind-phone web entry point is spelled "binPhoneWeb". The static helper that closes the login screen is spelled "finsh". The real-name verification methods call the ID-card number "code", which is easy to confuse with an SMS code. Local names, fields and comments elsewhere have the same problems. I want these read clearly and spelled correctly, with the wire format and runtime behaviour unchanged, so that integrators and maintainers stop tripping over them.

The bind-phone flow today goes through a public method named binPhoneWeb. LoginActivity's JavaScript bridge handler calls it after it parses phoneNumber and code from the page. On success, binPhoneWeb posts to the main looper and calls the static LoginActivity.finsh() to close the screen. It then marks loginResponse as bound, masks the middle four digits of an 11-digit phone number into a local called encryptPhone, saves the response and calls bindPhoneCallback. Nothing is encrypted there; the value is only masked. Both overloads of realNameVerify take a parameter named code and put it into the request body under "idNumber". Read from the signature alone, that looks like a verification code. YHInstance forwards the callback overload with the same misleading name.

None of this is a runtime bug. The cost is in reading and integrating: a typo in a public method, a misnamed static, and parameter names that disagree with the JSON keys they fill. Because these are public API names, leaving them alone means every new caller copies the typo.

I'll rename outright rather than keep deprecated aliases under the old spellings. This is probably acceptable because the only callers of binPhoneWeb and finsh that I know of are LoginActivity and YHLogin themselves. I still need to search the project for any other reference before I drop the old names. The new names are bindPhoneWeb and finishCurrent. The second says what the method does: it finishes whatever activity is held in the static current field. For realNameVerify, only the parameter name changes, to idNumber. Java callers are unaffected by a parameter rename, and the JSON key "idNumber" stays exactly as it is, so the server sees the same body. I'll leave the error text "name or code is null" as it is for now. It is a message string, not a name, and changing it could affect anyone matching on it.

In the login success path, the anonymous callback currently writes getInstance().loginResponse and calls getInstance().writeLoginResponse(). A comment explains that this is the same as this instance because the class is a singleton. I'll use the enclosing instance's loginResponse field and writeLoginResponse() directly, the way the bind-phone path already does, and drop the comment. I need to check that the callback type has no member named loginResponse that would shadow the field. It probably doesn't. The realNameConfig callback also loses a temporary it doesn't need.

Other places need updating at the same time. LoginActivity needs the renamed call and the renamed static, its onCreate and onDestroy comments, and close_Button renamed to closeButton. YHInstance.realNameVerify needs its parameter renamed. The comment above the bindPhoneCallback assignment mentions the old method name. I'm doing the same kind of cleanup across the rest of the SDK: the YHBaseRequest constructor parameter, the sha1 locals, the RUtil locals, and getResId. In getResId the parameters were named against their use, so I'm giving the resource-type parameter and the resource-name parameter names that match how they are passed to getIdentifier(name, type, package). The OKHTTPTool media-type constants get similar treatment. In every case I have to check that the arguments keep their order.

A test should pin down that behaviour stays the same. After a successful bind, the stored phone for 13812345678 is 138****5678, and numbers with fewer than 11 digits are stored unchanged. The bind flag is set, and bindPhoneCallback receives the updated response. The realNameVerify body still has idNumber, realName and appId with the values passed in. A null name or ID number still reaches the error callback. After a successful login, the saved response is the one returned by the server.